The privacy settings screen and its switch rows declare their callbacks and helper lambdas with short, unclear type names (dc.l_2, dc.a_2, dc.p_2, ec.l_2, rb.t_2) and not with Kotlin's standard function, lambda and Unit types. Other code, such as the translation panel's button, already uses the standard Kotlin types. The result is two naming schemes side by side, and callers have to match the cryptic names. I want these signatures and lambdas expressed with the standard Kotlin types throughout, with no change to behaviour. That makes the code readable and lets callers pass ordinary Kotlin function values.

Today `PrivacySettings` takes its `onClicked` callback as a `dc.l_2<? super Boolean, rb.t_2>`. `SettingSwitch` takes `onClick` as `dc.a_2<rb.t_2>` and `onClicked` in the same form as `PrivacySettings`. Every handler inside both methods is a local class extending `ec.l_2` and implementing `dc.l_2`, `dc.a_2` or `dc.p_2`, depending on how many arguments it takes. Those handlers are the incognito, adblock, javascript, cookie, history, location, volume, media and desktop toggles, the whitelist launchers, the row and switch click handlers, the edit icon action and the two recomposition `Restart` classes. Each one ends with `return rb.t_2.a`. From the way they are used, these names clearly play the roles of one-, zero- and two-argument functions, the lambda base class and the Unit value, but what the names themselves mean is unclear.

The problem is consistency, not behaviour. `TranslationPanels.button` already accepts a `kotlin.jvm.functions.Function0<?>`, so the codebase mixes two vocabularies for the same concept. Anyone reading the toggle handlers has to remember that `dc.l_2` means a one-argument function and `rb.t_2.a` means Unit. I plan to use `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` directly. I considered leaving the signatures alone and adapting at the call sites. That would keep the unclear names in the public surface of `PrivacySettings` and `SettingSwitch` and spread conversions to every caller, so a clean rename across the signatures, locals, casts and local classes is simpler. The arities passed to the `Lambda` constructor stay at `super(0)`, `super(1)` or `super(2)`, matching each class's `invoke`.

A few places need care beyond the class headers. `currentOnClick`, `editClick` and `onClickArg` are locals typed with the old zero-argument name. The three casts, `(dc.a_2) rowClick` and `(dc.a_2) editAction` passed to `androidx.compose.foundation.a_2.d` and `(dc.l_2) switchChange` passed to `d0.n_2.a`, also have to become the standard function types. If I miss one, the code probably stops compiling rather than failing quietly, which works in my favour. The raw, unparameterised uses stay raw; I am only changing the names.

The semantics must stay exactly as they are. The incognito, adblock, javascript and cookie toggles report TRUE to `onClicked`, and history, location, volume, media and desktop report FALSE. When `onClickDefault` is set, `editClick` becomes null, so no edit icon is drawn. The row click and the switch change both flip `state`, and they call `onClicked` only when `enable` is true. The restart lambdas still pass `changed | 1` through `androidx.activity.q_2.x`, and `SettingSwitch` passes `defaults` through unchanged.

The same rename has to reach the callers and siblings together, or the build breaks at the boundaries. `FastToggleDialogFragment` builds `onClicked` and passes it into `PrivacySettings`, so its lambda types and `onReload` change too. `MainMenuKt.MenuItem` and `UrlMenu`, `BitmapIcon`, and `TranslationPanels.webPage` use the same short names in their signatures and returns. In `UrlMenu`, the null-check call `ec.k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. Other files probably still use the old names as well, so I need to search the project for remaining references.

A test should pin down the behaviour rather than the types. Composing `PrivacySettings` with a recording `Function1<Boolean, Unit>` and toggling each row should record TRUE for the first four rows and FALSE for the remaining five. Rows given an `onClick` without the default bit should show the edit icon, and those with `onClick` defaulted should not. A disabled `SettingSwitch` should flip its visible state without invoking `onClicked`. Each handler's `invoke` should return `Unit.INSTANCE`. A clean compile of all dependent files is the main check that no reference to the old names remains.